Call sites in this package reach the AndroidX ContextCompat helpers (device-protected storage context, drawables, colours) through the `ResourceColors` name. That name is unclear and hides which library does the work. Callers should name the real library class directly, so readers can tell at a glance what runs.

Right now, the Firebase data-collection setup in `LazyFactory` builds its SharedPreferences context by calling `ResourceColors.createDeviceProtectedStorageContext(applicationContext)`. The name suggests colour resources, but the call actually hands back a device-protected storage context. In Kotlin, `ResourceColors` is just a typealias for `androidx.core.content.ContextCompat`. This Java file calls it by the alias name, though, so it probably depends on a class-level `ResourceColors` elsewhere that I still need to check before removing anything. The simplest and clearest fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.createDeviceProtectedStorageContext` directly. I won't rename the alias, because it would still hide the library.

Behaviour should stay the same. The prefs name is still "com.google.firebase.common.prefs:" plus the instance name, and the default-enabled key is still read the same way. The same swap has to happen in the other callers: `PostViewHolder`, `MediaUiHelpers`, `NewLabelDecoration` and `LoyaltyPointsCardViewHolder`. Along the way I'm also replacing `LifecycleOwner2` with AndroidX `LifecycleOwner`. A test should check that the data-collection flag still resolves from device-protected prefs, and that it stays null when the key is missing.